In the sold-and-paid order list, a recycled row whose order is in a state the status header doesn't handle keeps the status text, and any tap behaviour, from the last order it showed. That misleads sellers. Such rows should show no status and not respond to taps.

In OrderSellPaidViewHolder, the bind code sets the text of item_order_sell_paid_status only inside a few branches on orderListBean.order_status. One of them is the "0" case, which gets the orderReceiving string. Any other status falls through and leaves the view untouched. Because RecyclerView reuses holders, a recycled row shows the previous order's label. If an earlier bind attached a click listener, that listener also stays live. The existing comment already admits this.

I want to reset the view at the top of the binding before the branches run. That means clearing the text, setting the click listener to null, and marking the view not clickable, because setting a listener turns clickability on and setting it to null doesn't turn it off. An else-branch at the end would also work, but it has to mirror every branch and breaks when a new state is added. Resetting first covers unknown states for free. The branches that want a listener must set it themselves, which probably means checking that each one does.

A test should bind a holder to a handled status, rebind it to an unhandled status, and check that the text is empty and a click does nothing.